The route simulation screen chooses pedestrian or car map mode from the user's pedestrian setting, not from the route being simulated. Simulating a walking route while the setting says car, or the reverse, shows the wrong map mode. It should match the route, as navigation does.

Right now the simulation fragment builds its MapStateEvent from `settingsProvider.getSettings().pedestrianMode`. It picks PEDESTRIAN when that flag is set and CAR otherwise. The global setting and the route being simulated can disagree. A route planned as pedestrian can then be drawn in car mode, unlike the navigation screen, which follows the route. The roadbook row mapping also decides car versus pedestrian from `getCurrentRoute().isPedestrian`. I'll use that same source here, reading `routeManager.getCurrentRoute().isPedestrian`. I won't patch the setting, because the setting is a preference for new routes, not a fact about this one.

The enabled flag, the absent extra and the center-point bounds stay as they are. I still need to check that `routeManager` is injected into this fragment. I also need to know whether `getCurrentRoute()` can return null when simulation starts without a route. If it can, this needs a guard. A test should pin down that a pedestrian route with the setting off yields PEDESTRIAN, and a car route with the setting on yields CAR.